In the annual report list, rows can show a year, publish date or remark that belongs to a different report. This happens when a report is missing one of those values. Each row should show only its own report's data, with the field left blank when the value is missing. That way users are not misled while scrolling.

The adapter's getView reuses row views through a view holder. It calls setText on tvYear only when vo.getYear() is non-empty, and on tvPublic only when vo.getPublishDate() is non-empty. tvRemark works the same way in the branch where the remark view is made visible. When a recycled row is bound to a report with an empty field, the TextView keeps whatever text the earlier item left there. That is the cause of the stale values. The visibility of ivAArraow and tvRemark is already handled, since each branch sets both views, so only the text needs fixing.

The plan is to add an else branch to each of the three checks that sets the text to an empty string. A single unconditional setText would also work, because setText accepts null. I keep the explicit empty-string branch so it matches the existing pattern, and I update the nearby comment about empty remarks to match. A test should bind a row with values, then rebind the same view to a report with empty year, date and remarks, and check that all three TextViews are blank.